The live TV screen still runs its own small key handler and a separate channel list. It never shows the full player overlay, so pressing the menu key during playback opens no options sheet. From the remote you cannot add a favourite, set a sleep timer, record, switch audio or subtitle tracks, change the aspect ratio, retry the stream or view stream info. The player should offer the same overlay as the rest of the app, with banners, sheets, the channel list and zapping keys. Short messages should clear on their own, and focus should return to the player after the list closes.

Today the screen builds a PlayerKeyHandler from a long list of states and also remembers a ChannelListPanel. It wraps everything in a Column that owns the focus requester and sends each key event to the panel's onKey while the list is open, or to the handler otherwise. When the list is open it draws panel.Content(); otherwise it prints the channel rows with a marker on the one playing. Focus is requested once, in a LaunchedEffect keyed on Unit. There is also an overlayVisible state. The code never reads it for drawing, so nothing like an options sheet ever appears. That is the gap: the menu key only toggles the list, and the project's PlayerOverlay, with its sheets for favourites, sleep timer, recording, tracks, aspect ratio, retry and stream info, goes unused here.

I could keep growing PlayerKeyHandler and ChannelListPanel until they cover those sheets, but that would duplicate what the overlay already does, including its own key handling and its channel picker. Instead I will call the overlay directly and pass it the states the screen already keeps: playback, shiftMs, selectedControl, the seek states, captions, optionsOpen, longPressJob and channelInput. The local handler and panel, along with overlayVisible, then have no job and can go. The Column loses its focusRequester, onKeyEvent and focusable, because the overlay receives the focus requester and handles keys itself. The plain channel rows stay, drawn only while the list is not open.

The overlay needs more data than the screen collects now. It needs the programme schedule, the sleep timer end, the recorder's recordings and the provider settings for favourites, so I collect each of these from the view model into remembered holders. It also needs the current programme and a clock string. When no channel is current, the programme falls back to an empty EpgProgram so the overlay always has a value. The clock is formatted as HH:mm at composition time, so it probably only refreshes when the screen recomposes. That seems acceptable for a banner, but it is worth keeping in mind.

A few edge cases need care. showMenuState is typed loosely, and its first value may not be a Boolean, so I normalise it to false before anything checks it. The old panel's close callback refreshed the playback state. That refresh now has to happen elsewhere, so a LaunchedEffect keyed on listOpen copies the view model's playback state back and requests focus whenever the list becomes closed. This also covers the initial focus that the Unit-keyed effect used to handle.

captionsLabel becomes a nullable string, because the overlay shows it as a toast. A second effect clears it after a new TOAST_MS delay, so messages do not stay on screen. The existing digit-entry effect and info-banner logic stay as they are.

Alongside this I need the sheet pieces the overlay calls, in files beside this one. These are the options, track and other sheets, the actions that close a sheet and give focus back, the favourite and hide toggles, retry, previous and next channel, and a one-line description of a programme for the options sheet. A test should load one channel, start playback with a key press, then press the menu key. It should check that the options sheet appears and that favourite and sleep timer can be used from it. The existing test that the banner disappears after BANNER_MS should still pass.